When someone deletes their account, the app goes back to the sign-in screen, but the deleted account's local data is left on the device. The next person to sign in on the same device could see leftover conversations from the deleted account. Deleting an account should leave the device as clean as logging out does, so the next account starts with only its own data and its own Signal identity.

On a successful `api.deleteAccount`, `AuthRepository` currently only clears `securePreferences` and sets the state to `AuthState.Unauthenticated`. Logout also wipes `DecryptedMessageCache`, the Room database and `signalKeyStore`, but delete-account skips those steps. So cached conversations and the old Signal identity stay on the device. I'll do the same clean-up as logout: clear the decrypted cache, then run `database.clearAllTables()` and `signalKeyStore.clear()` on `Dispatchers.IO`, since both are blocking. Factoring this into a shared helper with logout is tempting, but for now I'll keep it inline with a comment pointing to logout.

The existing test in `SessionJobTest` only checks that the account is gone on the server and that "Entrar" appears. I'll extend it. The deleted account gets a conversation started by a peer, and a second account gets a conversation with its own partner. Before opening settings I wait for the peer's username, so the data is really in the local database. After deletion I sign in as the next account, wait for that account's partner, and assert that the deleted account's peer username appears nowhere, using the unmerged tree.